The template grid in the video maker never shows its native ad. The list adapter already renders an ad cell for an item with id -2000 at position 5, but the fragment passes the server list straight through, so no such item ever appears. Non-subscribers should see a native ad in that slot once the list is long enough. Subscribers should keep an ad-free grid.

Right now MaterialFragment observes materialLiveData and hands `it?.list` straight to adapter.setList. MaterialAdapter is what decides where the ad goes: as I understand it, it looks for an entry with id -2000 at position 5 and binds ImageItem's ad container there. No entry like that comes from the server, so the slot never exists. The ad side is now being wired up elsewhere, with ImageItem delegating to AdManager and BaseRenderer registered in App, so the remaining piece is to insert a placeholder into the list. I'll do it in the fragment's observer with a small helper. The alternative is to change the adapter to add an extra row to its item count. That would mean offsetting every position, and the adapter already keys on an id in the data.

The placeholder is a copy of the first item with only the id set to -2000, inserted at index 5. A list shorter than 5 stays as it is. Subscribers, checked with SkuPreferences.isGooglePlaySub, get the original list. The insert works on a mutable copy so the LiveData's list is left untouched. A test should load a first page with five templates and expect seven adapter items. That probably means the five templates, the ad and something else the adapter adds, which I still need to confirm. It should check that position 5 holds a visible flAdContainer with the test ad bound, and that the normal cells still open.